On the old pairing screen, the network-wait poll keeps running after the activity is destroyed, and its completion handler still sleeps and may try to bind. Also, if the progress bar has already reached 90 when the network comes back, the user is told neither success nor failure. The poll should stop with the screen, and that case should report failure.

Right now the interval poll in PairingActivityOld runs until its predicate sees networkConnectState become true. That predicate returns !networkConnectState, and the chain uses subscribeOn(Schedulers.io()). Nothing ties the chain to the activity lifecycle. After the user leaves, it keeps ticking, and onComplete still sleeps for 3 seconds. In onComplete the !isFinishing() check is meant to guard the bind step. But if pbPair.getProgress() is 90 or more, the branch quietly does nothing and the screen just sits there. I'll add bindUntilEvent(ActivityEvent.DESTROY) so the poll ends on destroy. That termination also calls onComplete, on the main thread, so I need an early isDestroyed() return. Without it, a destroy would run the sleep on the UI thread and then reach the bind logic.

For the stuck case, I'll add an else branch that posts toFailActivity() through runOnUiThread. The normal path runs on an io thread, so the UI work has to be sent back to the main thread. I'm not changing how bindDevice is dispatched. Tests should confirm that destroying the activity mid-poll does not call bindDevice or toFailActivity and does not block. They should also confirm that connecting with progress at 90 or above leads to the fail screen.